Code inspections flag noise across the simulator sources, such as redundant casts, variables assigned a value that is immediately overwritten, and stray semicolons. In the AHRS sensor this clutters the drift calculation and the readings builder. Clear these warnings without changing any computed drift value or output string.

In AHRS, addDrift casts timestamp to double before multiplying by sensorDrift and dividing by 3600000. The cast is redundant only if sensorDrift is a double, because then the multiplication already promotes to double. I need to confirm that type. If sensorDrift were integral, dropping the cast would change the result through integer division and could overflow, so this cleanup depends on it. IMUold has the same expression with sensorBias, and the same check applies there. In getSensorReadings, reading starts as an empty string and is overwritten right away with "AHRS;" plus the sensorID. Declaring it directly with that value is equivalent.

The related edits in Configs, GraphicResources and IMUold are the same kind of cleanup: unneeded casts and toString calls, merged declarations, and direct returns. The tests should pin down that addDrift returns the same fractional drift for a sample timestamp and that the readings string keeps its exact format.